The ride notification handlers still call AppNotificationManager and TrafficCorrida through older names: driverState, showNotificationStatic, showFullScreenStatic and getNotificationIntent. Those helpers now expose cachedState, showNotification, showFullScreenNotification and createIntent. Every handler needs to use the current API so the module compiles and all handlers share one cached ride summary.

RideStartHandler checks AppNotificationManager.driverState. When it is null, it loads the summary through RideManager.getInstance().loadRideSummary(rideId) and stores the result. If the state is still null afterward, it falls back to the message without driver details. Otherwise it formats carModel and plate into R.string.m_you_are_started_with_car. The non-broadcast branch builds TrafficCorrida.getNotificationIntent(context) with finishRace set to false and passes it to showNotificationStatic.

AppNotificationManager now exposes the cache as the cachedState property, so I rename each read and write to that. I don't add a new accessor. A null result from loadRideSummary still leaves cachedState null, which triggers a reload on the next call, and that matches the current behaviour. I switch to showNotification and TrafficCorrida.createIntent and keep the arguments and the finishRace extra as they are.

ActiveRideNotifier and RideInProgressStarter populate the same cache, so they get the same rename. Switching to the property also replaces RideInProgressStarter's getCachedState/setCachedState calls. The other notifiers move to the renamed show methods. A test should pin down three things: the summary loads only while the cache is empty, the car-details message is chosen when the cache has data, and the intent still carries finishRace=false.